When the main screen gets a storage state it does not handle, it throws an exception type whose name, J1.y_2, says nothing about the cause. That makes crash reports hard to read. The failure should instead clearly report an unmatched case in an exhaustive branch.

In MainScreenObserver, the storage-state handling in two places compares storageState against known StorageStatus values using X7.l_2.b. PURGED-style handling shows the local_storage_purged toast, UNCHANGED does nothing, and ERROR shows local_storage_error. Any other value falls through to a throw of J1.y_2. That branch is the fallback of an exhaustive when over the status, and the standard type for that is kotlin.NoWhenBranchMatchedException. I'll throw it directly in both places. Only the exception type changes: the order of comparisons and the toasts stay the same.

The same J1.y_2 throw appears as the when fallback in other observers and handlers, such as ProfileUiUpdater and EventChannelObserver, so those get the same swap. Some call sites wrap a RemoteException as the cause. Whether NoWhenBranchMatchedException fits those semantically still needs a look. I also need to check whether anything still references J1.y_2 afterwards.

A test should check three things:
- a status outside the handled set throws NoWhenBranchMatchedException;
- ERROR shows the local_storage_error toast;
- UNCHANGED shows no toast.